On the shopping cart screen, pulling up to load more recommended goods can fire again before the previous page has come back. Each extra pull bumps the page and sends another request, so pages get skipped or duplicated and the recommendation grid becomes inconsistent. Load-more should wait for the outstanding request to finish, and pull-to-refresh should still reset the list cleanly.

Right now the load-more listener checks `goodsAdapter.getItemCount()` against `page * BaseRequestApi.SIZE`. If there are fewer items, it finishes with no more data. Otherwise it increments `page`, calls `getRecommend()` and finishes the load-more animation right away. The animation ends before the response arrives, so the user can pull again at once. At that moment the adapter count has not grown, and the request for the new page is still pending. The shortfall test then probably reports no more data, or, depending on counts, `page` is bumped again. Then `getRecommendList` appends a response whose page number no longer matches what `page` says, since it reads `page` when the response arrives.

I'll track an in-flight flag, `loadingMore`. It is set when a page request is issued and cleared in `getRecommendList`. While it is set, a new pull only calls `finishLoadMore()` and sends nothing. Refresh resets the flag along with `page = 1`, so a stuck flag can't block later loads after a refresh. That is simpler than cancelling requests or deriving state from the adapter count, which is exactly what misleads us mid-flight. One edge I still need to look at is the error path. If `getRecommend` fails and `getRecommendList` is never called, the flag stays set until the next refresh. Tests should check that rapid repeated pulls issue one request per page, and that refresh clears the guard.